The user dictionaries screen always shows the user as signed out. It never reflects a real sign-in, because until now no sign-in was wired. Sign-in now exists, so the screen should show the current signed-in account and keep up as the user signs in or out. Otherwise dictionary features that depend on the account stay unusable.

Today `AuthStateModel.account()` checks whether the `authState` it was given is an `AuthorizedState` and returns its `userData`, or null otherwise. That works only for a fixed snapshot. Until now the graph passed a signed-out placeholder, so the answer was always null. Now the local dictionaries module is being wired to the service graph's `AuthManager`, and the model may receive the manager itself instead of a state value. A snapshot would go stale as soon as the user signs in or out. So when `authState` is an `AuthManager`, I read its current state from `getState().getValue()` on every call. I considered subscribing to the flow, but this model holds nothing to release, and reading on demand keeps it that way.

Any other `AuthState` still works as before. A `SignedOut` state or any other non-authorized value yields null. The module's `selectFactory` also changes so that it takes the `AppComponent` and uses the manager's state and accounts. A test should check that a manager flipping between signed out and authorized changes what `account()` returns.